When a user picks a share target from the share link span, the caller's callback only receives a Boolean, so callers cannot tell which platform was chosen. Callers need the actual selected share platform, for example to track it or react differently per platform.

In LinkSpans, the share helper takes a ShareParams plus visible, directShare, iconResId and type. Its optional mediaCallback is typed ((Boolean) -> Unit)?, so it can only pass a yes/no signal. The share-media type in com.obdanix.frame.util.share already describes the platforms. Adding a second callback or an extra Boolean would still lose the platform identity. The simpler fix is to change mediaCallback to ((SHARE_MEDIA) -> Unit)? and import SHARE_MEDIA from that package.

Because the parameter type changes, every call site that passes a Boolean lambda has to be updated, and whatever invokes mediaCallback inside this helper must now forward the selected SHARE_MEDIA. That is probably inside ShareDialog or its listener, and ShareDialog may need a change too. The null default stays, so callers that pass nothing are unaffected. A test should confirm that selecting a platform invokes the callback once with that exact SHARE_MEDIA value, and that the directShare path still reports a platform correctly.